In DangerReportFragment, the type-1009 branch that loads the staff tree keeps its patrol plan in a local variable named `rpl`, which is cryptic. Rename it to something readable so the branch is easier to follow. Behavior must stay exactly the same.

When the type is 1009, the fragment takes the item from mBaseParams if it is an RPatrolPlanMain. Otherwise it builds an empty RPatrolPlanMain so the getter cannot hit a wrong or null item. It then puts that plan's getPatrolDeptCode() under "deptCode" in a ParamsNotEmpty and calls loadStaffTree. The comment above already calls the fallback a "plan", but the variable is `rpl`, an abbreviation whose meaning is unclear. That makes readers decode it when they scan the branch.

I'll rename it to `plan` in the declaration, both assignments and the getter call, so the name matches the comment. The local is scoped to this if-block, so nothing else in the file changes. I keep the instanceof fallback, the condition order and the 1012/1015 else-branch exactly as they are. This is a pure rename, so no test needs to change. Existing behavior for type 1009 with a plan item, a non-plan item and a null item should still send the same deptCode.